The adapters and fragments for custom pages are still called with Java-style setter and getter methods (setState, isLoaded(), setLoaded(...)). Callers should use idiomatic Kotlin property syntax instead, so code in the custom fragment and custom dialog reads consistently and stays in step with the adapter's API.

Right now CustomFragmentDialog sets the adapter state through setState. It does this in two places: in the next-page path, where it marks PageLoading after returning early if the adapter is null, and in refresh, where it marks Loading through a safe call. The adapter's state is probably becoming a plain Kotlin var, so those calls should become assignments to state. The related fragment is being moved the same way, with isLoaded and isLoadingNextPage used as properties. The behaviour has to stay identical. In the dialog, the null-check return before PageLoading stays where it is. The safe-call assignment in refresh still skips silently when adapter is null.

I'm choosing plain property assignment over keeping wrapper setters, because two styles for the same state would drift apart. The adapter's definition still needs checking, as do any remaining Java callers and other files using setState. Tests should pin down that refresh leaves the adapter in Loading and that a next-page load sets PageLoading.